The employer job test for managing published tasks skips the platform's review. A freshly published mission shows up straight away as under way and unpaid ("进行中·未支付·未开票"). The real flow has a review step first. While under review, a mission stays out of the hunters' hall and appears in the employer's under-review list with a "催审" button and a way to pay its budget. Once reviewed, it is under way with the budget received. The test should walk through that whole life, and a payout should leave the received status untouched, so the employer screens are checked against the states users actually see.

The test currently publishes "整理名片" and has two hunters submit work right away. It then signs in the employer, switches to employer mode and asserts that the home's ongoing count is "1". It opens the ongoing list, expects the row to read "进行中·未支付·未开票", and goes on to pay out, refuse and end. None of that touches review. In the stub every mission passes review at once, so the employer home never shows anything under review and the budget never shows as received.

The stub server now honours a "missionReviewSeconds" setting, and Backend sets it to 0 when it starts the server so other tests keep the immediate review. For this test I set it to 3600 inside a lock on the state before publishing, so the mission sits in review. Publishing happens first, which means the hunters can no longer work on it straight away. A hunter's hall query has to show that the mission is absent while it is in review. After that I sign in the employer and check three home counts: "1" under review, "1" unpaid, "0" ongoing.

Next comes the under-review list. The manager activity's pager now holds more than one page, and searching the whole ViewPager for the title could hit the wrong page's row, since off-screen fragments keep their views. So I pick the page by fragment class (PublishTaskAudite, later PublishTaskOngoing) before looking for the row. Because of that I tap the row I found directly rather than searching the list again by title. On the under-review row I expect "审核中·未支付·未开票" and the "催审" button. The pay button opens the detail, and its pay tip loads asynchronously. The budget is 10000 with prices in cents, so I wait for "¥100.00" to appear instead of reading the tip once.

To let the review time pass, I set the setting back to 0. Only then do I sign the employer out and let the two hunters do their work. When I sign the employer back in and open the ongoing page, the row should read "进行中·已支付·未开票". That tells me the review also marks the budget as received. The "结束任务" button and the rest of the detail flow stay as they were.

I also want to pin down that paying out a work leaves the platform-received state alone. After the payout, where the consumed "5.00" is already checked, I query the published missions with what is probably the ongoing status. The first one should still have missionAmountReceivedStatus 2.

The setting lives in shared server state that survives across tests. If this test fails partway, 3600 would leak into whichever test runs next and hide its missions from the hall. So the same reset method also runs as an @After, and I call it mid-test as well, so one method means "review at once" in both places. The class comment should also say the list is now checked both under review and under way.